The logger on AccountLog is still reached through a Java-style getter call, AccountLog.getLogger(). Call sites in this credential store, and probably elsewhere, should read it as a plain Kotlin property instead. This lets AccountLog expose its logger idiomatically while every caller keeps compiling and logging exactly as it does today.

Right now the credential store logs in three places: the failure path of getCredential, the uid trace in saveCredential, and the clearing message in logout. Each of these calls AccountLog.getLogger() and then e, v or i with the same tag and message. Other files are changing alongside this one, and that work probably turns the logger on AccountLog into a Kotlin property. If that is so, the explicit getter call no longer resolves, or at least no longer reads idiomatically. So I switch each call site to AccountLog.logger and leave the log level, tag and message text exactly as they are.

I'm not adding a compatibility shim such as a @JvmName getter. I'd rather move callers to one access style than keep two. I still need to check every other caller of getLogger across the project, Kotlin and any Java, so nothing is left on the old accessor. No behaviour changes here. Build success is the main check, and an existing test that captures log output for logout or a failed credential parse should still see the same messages.